The list presenters' private fetch helper is misspelled, and inconsistently: `exectue` in most presenters, `exexute` and `excute` in others. This makes the code harder to search and read. Every presenter should use one correctly spelled name, and no behavior should change.

In MoreCoursePresenter, refreshData, loadData and loadMoreData each set REQUEST_TYPE. They then call a private helper named exectue, with page 1 or the view's page number. That helper reads the indicator type from the view and passes it, the page and the presenter as callback to moreCourseModel.loadData. The typo does no harm at runtime, but it repeats across presenters with varying spellings. Someone grepping for "execute" misses all of them. I'm renaming the helper to execute and updating its three call sites.

Because the method is private, only callers inside each class have to change. No interface or subclass depends on the name. I'm doing the same rename in the sibling presenters and fixing the doc comment in MyDownloadPresenter that mentions the old name. Other presenters may carry further variants, which is worth a quick search. A test adds little here. Compiling all presenters after the rename is the real check, since a missed call site would fail to build.